The Robolectric screen tests repeat the same setup code in several files. Picking a drawer item, switching connectivity off and reading scheduled alarms are each written out by hand, and the about screen test borrows a drawer helper from the settings test class. The aim is for these shared steps to live in one place the tests can all rely on. Each test should then state its intent briefly and stay independent of the other test classes.

At present the about screen test opens About by calling main.onNavigationItemSelected on a menu item it gets from SettingsScreenTest.drawerItem. That ties one test class to a static helper in another. Its offline test fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE, marks the default network inactive and sets the active network info to null. StoryListJobsTest has its own drawer helper, which also calls TestSupport.settle. The settings test has its own alarms() wrapper around the AlarmManager shadow. Each copy drifts a little from the others.

My plan is to move these steps into TestSupport, since it is already the shared helper for launching and waiting. I'll add selectDrawerItem, offline and alarms there, along with small pieces like app(), idle and next(). The StoryListJobsTest helper settles after selecting, so selectDrawerItem probably needs to do the same. Then the about test can drop its Context and ConnectivityManager imports, and the settings test can drop drawerItem. The existing assertions stay as they are. Opening About still has to yield an AboutActivity, and tapping rate while offline still has to show only a toast.